The bottom tab bar on the Setting screen, and on the other main screens, tracks the selected tab with bare numbers 1 to 5. The numbering lives only in comments and is repeated in every screen's highlight code and touch handler. HealthSpecial already refers to a shared set of named tab constants while the others do not. This makes the tab code hard to read and easy to get wrong when a tab is added or reordered. All screens should refer to the tabs by the shared names, with no change in what the bar shows or does.

Today Setting keeps imageButton_state as an int. It starts at 5, is set back to 5 in onRestart and onStop, and is set to 1 through 4 in the touch handler before the matching screen opens. setbg then compares the field against each literal to pick the highlighted or normal drawable for each of the five buttons. The only record of what the numbers mean is the Chinese comment above the field: 1 home, 2 health special, 3 doctor navigator, 4 favorite, 5 setting. The same mapping appears again in the Javadoc of DoctorNavigatorHome and Favorite, and each of those screens has its own copy of setbg with the same literals.

The problem is not a wrong value. The tab identity is a magic number copied into four or five classes, and nothing ties a literal in one file to the same literal in another. HealthSpecial already imports com.lorvabex.YGHelpTools.MainMenuState, so a shared home for these values exists. Its setbg still compares against raw numbers, so the codebase is halfway through a migration, and I am finishing it.

I could introduce an enum, or pull setbg into a shared helper or base activity, since the five copies are nearly identical. Both would be larger moves. A helper needs each screen's five button references and the shared drawable pairs. An enum would change the field's type and every assignment at the same time. Swapping literals for the existing MainMenuState constants keeps the field an int and keeps every method's shape. The result is easy to review as a pure rename, and it is a reasonable first step if the setbg copies are merged later.

The one thing that has to hold is that MainMenuState.HOMEPAGE through SETTING really equal 1 through 5, or at least are five distinct values. Every screen has to agree on them, and nothing else may still compare against raw numbers. HealthSpecial already mixes the constants with literal comparisons, which suggests the values probably line up, but I still need to confirm it in the class itself. Setting's own comment describing 1 to 5 can stay as a readable legend, although it becomes redundant.

Beyond Setting, the same substitution goes into DoctorNavigatorHome, Favorite, HealthSpecial's setbg, and any other screen with a tab bar. That includes initial field values, the resets in onStart or onRestart or onStop, and every tab case in the touch handlers. I will also search for other places that read or write imageButton_state, or pass tab numbers in intents, so no bare literal survives. Favorite's field starts at 1 while its Javadoc says 4 marks its own tab. That mismatch deserves a separate look, but I am not changing behavior here.

A test should fix the observable bar state. After onCreate, onRestart and onStop, Setting shows only btn_tb01_setting_2 highlighted and the other four buttons in their normal drawables. Touching each other tab highlights only that tab before the matching activity is started. A small unit test on MainMenuState that asserts the five constants are distinct would catch a bad edit to the shared values, since every screen now relies on them.